Submitting a change cart fails intermittently in two ways. Under concurrent requests, parsing the requested start time can yield wrong dates or throw, because the shared date formatter is used by several threads at once. Separately, submissions without a release name fail with a null pointer error during patch release lookup. Both paths should behave reliably: correct start times under load, and no crash when the release name is absent.

The verb parses `start_time` with `DATE_FORMAT.parse`, and `DATE_FORMAT` is probably a shared static `SimpleDateFormat`. That class keeps mutable parse state, so simultaneous submissions can corrupt each other's result or throw. The comment above the call notes that parsing uses the JVM's default time zone and that the parser is lenient. I want to keep both of those behaviours. A private copy taken with `clone()` each time keeps the exact pattern, time zone and leniency without my having to restate them. Wrapping the parse in a lock would also work, but it serialises every caller for a cheap operation. Switching to java.time would change the lenient roll-over behaviour the comment describes.

In the two patch-release blocks, `releaseName.trim()` is called without a null check. In the second block, `releaseName` may be replaced by `targetVersion`, which can itself be null. I will add a `releaseName != null` guard ahead of the empty-string test so the lookup is simply skipped. `patchProduct` defaults to "-1", so it needs no guard. Tests should cover concurrent parses of distinct timestamps returning their own values, and a submission with no release name that completes without the release lookup.